Callers in the preview and UI code still go through the static OpsaHelpers facade, including an indirect lookup through app.file.charset, to get the current directory, package info, localized strings and file creation. The wanted outcome is that these call sites use the idiomatic extension-style helpers in app.attrs, so usage is consistent and easier to read. Behaviour must not change.

In the thumbnail generator the icon choice checks whether a file has a charset. It builds the path from OpsaHelpers.getCurrentDirectory(opsa).rootPath, and it imports hasCharset separately from app.file.charset. For APK thumbnails it gets package info through OpsaHelpers.getPackageInfo(item, 0). The companion files are making the same move. OpsaHelpers.currentLocation and getFile become selectedEntry, getLocalizedString becomes getString, and createFile and createDirectory become ensureFile and ensureDirectory. So here I use opsa.selectedEntry().rootPath and item.packageInfoOf(0), and I switch to a wildcard import of app.attrs.*. That import should also bring in hasCharset. I need to confirm it is now declared in that package, or the call will not resolve once the app.file.charset import is gone.

I keep the order of the else-if chain and the null-safe handling of pkgInfo as they are. If the package or its icon cannot be read, the video and image checks must still run. The change is purely about naming, so what matters is that selectedEntry returns the same entry getCurrentDirectory did. A test should pin down a few icon results: an archive name in the current directory gets the archive icon, and an APK with no readable package info still falls through to the later checks.